The wiki access check callback receives its success payload as a plain Object and casts it to WikiAccessBean by hand. It should declare the payload type it expects, like the other network callbacks, so the compiler catches mismatched response types instead of a runtime cast failure.

AccessCheckCallback extends the raw NetResultHandler, so onResultSuccess gets an untyped Object and casts it to WikiAccessBean before calling handleResult. Nothing ties the parsed response type to the handler. If the request is ever wired to a different bean, the error only shows up as a ClassCastException at runtime. NetResultHandler probably now takes a type parameter, since the other callbacks are being moved to NetResultHandler with their own bean types. I'll make this one extend NetResultHandler<WikiAccessBean> and narrow the data parameter of onResultSuccess to WikiAccessBean.

The existing cast in onResultSuccess becomes redundant but harmless. I'll leave it so the change stays minimal, matching the other callbacks. handleResult's signature doesn't need to change. I still need to check that whatever builds the wiki access request hands this callback a WikiAccessBean-typed request. A compile of the whole project is the main check. Beyond that, a test should confirm that a successful response still reaches handleResult and the listener unchanged.